The firefighting process screen misbehaves in several ways. In one branch of the timer setup the warning icon switches to the overtime image even when the clock has not reached 99:59. After a reload, a timer task that was just cancelled can still run and post one more clock update. The screen crashes when the loaded data has no drill summary. Recolouring the legend dots can leak into other views that share the same drawable. Leaving the screen stops the audio, but the screen still treats it as playing. All of these should be fixed.

In `setTimer`, the branch before the lazy `Timer` creation checks whether the digits read 99:59 and, if so, sets `img_warning` to `warningovertime`. Right after that check it sets the same background again with no condition. So whenever that branch runs, the overtime image shows no matter what the clock reads, and the guarded check does nothing. The fix is to drop the unconditional call and let the 99:59 check decide alone.

The timer problem is a race. `releaseTimer` cancels `timerTask` and `timer` and sets both to null, and `getListSuccess` calls it before a new `setTimer`. But `TimerTask.cancel()` does not stop a `run()` that has already started on the timer thread. An old task can still change the minute and second digits and send message 1 to the handler after a new task has taken over. Moving everything onto the handler would be a bigger rewrite. Instead I make `releaseTimer` and the body of `run()` synchronize on the activity. Each run first checks that `timerTask` is still itself and returns if not. A task that has been released or replaced then neither changes the digits nor posts an update. The self-stop at 99:59 still happens inside the same locked block, so it keeps working. I need to confirm that whatever it calls does not block on the main thread while holding the lock.

`getListSuccess` reads three fields from `data.getDrillGeneralBean()` without a null check. If the response has data but no drill summary, it throws. The comment already says the header should stay empty when there is no data. So I only build `titleText` when `drillGeneralBean` is not null, and otherwise leave it unchanged. The list clearing and refilling that follow are not affected.

In `setTopStateColor`, each legend view's background is cast to `GradientDrawable` and `setColor` is called on it directly. Drawables loaded from the same resource share constant state, so that colour change can spill over to other views using the same shape. Calling `mutate()` first gives each view its own copy. The cast stays the same, so any non-`GradientDrawable` background still throws, as the comment warns.

In `onPause`, `RadioUtil.closeRadio` stops the audio, but `flag` is left as it was. I think `flag` tracks whether audio is playing. If so, a stale true value would make the next tap act as if audio were still playing. Setting it to false on pause keeps them in step. I should check how `flag` is read elsewhere to be sure. Tests should cover these points:
- the warning image stays unchanged below 99:59 and switches at 99:59;
- after `releaseTimer`, a stale task's `run()` leaves the digits unchanged and posts no message;
- `getListSuccess` with a null drill summary does not crash and leaves the title empty;
- recolouring one legend view does not change another view built from the same drawable;
- `flag` is false after `onPause`.